In the home screen's header click handling for kl8 games, the map that carries the real game code to the master-record screen is named just `map`. That tells a reader nothing about its purpose. Give it a descriptive name with no change in behaviour, matching similar naming cleanups elsewhere.

For kl8 games, detected through GameCodeUtils.isKl8, the header click opens the master record under the fixed code "KuaiLeBa_x10". The real gameModel.gameCode travels in a HashMap under the key "kuaileba". That HashMap is a local called `map`, which says nothing about what it holds or why. The other branch passes different arguments, and a reader has to work out that this map is the extra parameter bundle for AppUtils.startMasterRecord. I'll rename it to `recordParams` so its role is clear where it is built and where the lambda captures it.

This is a pure rename. The key, the value, the fixed code and the markPredictionClick call all stay as they are. Because the lambda captures the variable, both the declaration and the use inside it need updating, or the code won't compile. No behaviour changes, so a test only needs to confirm that clicking the header for a kl8 game still passes "kuaileba" mapped to the game code.